The branch picker screen uses an adapter named for cities, along with a "city" click listener. That adapter actually shows and reports Branch rows. The misleading names make the branch-selection code hard to read and easy to confuse with the real city adapters. The adapter and its listener should carry branch names, and the screen should keep behaving exactly as it does now.

Select_Branch keeps filteredBranches in a ListView through CityCheckAdapter and registers a CityCheckAdapter.CityClickListener. Its onItemClick(int, Branch) receives the row position and the Branch. Nothing about the adapter is city-specific except its names: the items are Branch objects, and the holder only binds a checkbox label. So the confusion is purely in naming. The fix is to rename the class to BranchCheckAdapter, its listener interface to BranchClickListener, and its holder to match, then update this activity's import, field type, constructor call and anonymous listener. The alternative would be to keep the old name and add a comment or a subclass, but that leaves the wrong name on the type that callers see. The adapter still inflates R.layout.list_city and looks up R.id.list_city_cityname. I'll leave those alone, since other adapters probably share the layout.

While I'm in the adapter, I'll rename the listener parameter from i to position. I'll also drop the redundant local copies in getView and onClick, which changes no behaviour. The listener is still read at click time, and isSelected is still never changed by the adapter. Any other users of CityCheckAdapter still need a look so they compile after the rename. A test should check that clicking a row delivers the filtered position and the matching Branch to the listener. It should also check that a click made before setListener is called is ignored.